In BackgroundItem, several parameters and locals have names that say nothing about what they hold. The setters setBackgroundId and setBgColorCustom take arguments called str and z. The two canvas-drawing paths use a generic rectF for the rectangle that covers the whole canvas. This makes the class harder to read and review, especially the persistence logic around the saved background id. I want these renamed to descriptive names, with no change to behavior. That means the same preference key, the same null handling and the same drawing results, so the code states its intent plainly.

Right now setBackgroundId(String str) assigns the field, and when str is non-null it writes it under "BackgroundID" to the "story" shared preferences. A null is kept in the field but never written, so the earlier saved id stays. setBgColorCustom(boolean z) only assigns bgColorCustom. In the drawing code, one block builds a source Rect from blurBitmap's size and a RectF spanning the canvas. The other block draws bitmapToDraw with a null source rect into a RectF of the same canvas size, inside a try/catch that reports through StoryUtils.INSTANCE.reportException. The problem is naming only: str, z and rectF tell a reader nothing about what the values mean.

I'll rename str to id, z to custom and rectF to canvasRect in both drawing spots, since in each case the rectangle is the canvas's full bounds. I'm choosing names that describe the role rather than the type. A broader cleanup is possible, such as pulling out a shared helper for the canvas rectangle or the preferences lookup. I'm leaving that alone so this stays purely cosmetic and easy to verify. The doc comment on setBackgroundId already describes null handling in terms of "id", so the new parameter name matches it.

Edge cases come down to keeping semantics exact. The null check has to guard on the renamed parameter, and putString has to write that same parameter. The blurBitmap branch keeps its computed source rect, and the other branch keeps its explicit (Rect) null cast. The exception handling and the bitmap validity checks stay as they are. Renaming parameters and locals can't affect callers in Java, so no other files need to change.

No new test is strictly needed, though existing coverage should still pass. If I add one, it should check three things. First, setBackgroundId with a non-null id stores it under "BackgroundID". Second, calling it with null leaves the previously stored value in place. Third, setBgColorCustom round-trips through its getter.